The tests that log in to the stub community server each repeat the same scaffolding. Each one starts and stops a CommunityServer. Each one builds, starts and unloads an STSession with a numbered name. Each one registers a login listener that feeds a queue, and each one sets the login type, connectivity and password login by hand. AgentConnectionTest and LoginTest are near copies of this, and Socks5ConnectionTest has its own variant. I want one shared way for tests to get a running server, sessions that are cleaned up at the end, and a login call that returns the events that follow. The tests should read as what they check, and the server/session lifecycle should be consistent across them.

Today AgentConnectionTest holds a static CommunityServer started in @BeforeClass and stopped in @AfterClass. It creates a fresh STSession per test in @Before, named "AgentConnectionTest" plus a static counter, and fetches the CommunityService by component name. It also attaches an anonymous LoginListener that pushes either the Login or the logout reason into a BlockingQueue, and stops and unloads the session in @After. Its login helper sets login type 4106, installs an AgentConnection as the only connectivity, calls loginByPassword for anna, and polls the queue for 30 seconds. LoginTest carries the same code almost line for line.

These tests are moving onto a shared TestServer rule, an ExternalResource, and AgentConnectionTest is the one I'm converting here. It declares TestServer as an instance @Rule, which means a server per test method instead of one per class. That costs a little startup time, but no state carries over between tests. The rule keeps the sessions it hands out and unloads them in after(), before it stops the server. That order matters, because a session that is still connected when the server goes down could produce stray events. Socks5ConnectionTest uses the same class as a @ClassRule, so the rule has to work at either scope.

In the test, the login helper asks m_server.session() for a started session. It gets the community through TestServer.community, because logsInAndOut still calls m_community.logout() directly. It then calls the static TestServer.login with the AgentConnection and anna's credentials, which registers the listener and starts the login without waiting. The returned Logins object replaces the queue: next() gives the first event, and the logout check still calls poll(30, TimeUnit.SECONDS), so Logins has to offer that too. I'll need to confirm next() waits a comparable time and what it does on a timeout. The old code returned null, and callers that cast to Login or compare against an Integer depend on that. The stop() call disappears, because unloading now happens in the rule. I'll check that unloadSession alone is enough for a started session. The ServerSocket import stays for the test that still uses it.

The test should still assert that anna logs in over AgentConnection and that logout reports reason 0. The wrong-port or refused cases should keep their exact expected values, so the rule doesn't change behaviour, only setup.